When elements are moved into a NotifyQueue with drainFrom, no timeout starts, so readyToProcess is never called for them unless something else triggers it. Drained-in elements should be notified when the time limit expires, as added ones are. Also, a queue abandoned with pending elements leaves a non-daemon timer thread running, which keeps the JVM from exiting.

Right now drainFrom pulls elements from the other queue straight into m_queue. The comment notes that this bypasses add, so no timer starts and no size check runs. If the target queue was empty, nothing ever schedules the NotifyTask, and the drained elements sit there until a later add starts the timer. I'll mirror add's empty-check: if m_queue is empty before draining, call resetTimer. I'll still skip the size check, as before. One edge case: if the source is empty, the timer still fires on an empty queue. That probably matters little, but readyToProcess may then see nothing to process.

Separately, every Timer here is created with the default constructor, which uses a non-daemon thread. resetTimer cancels the old timer and creates a new one because a cancelled Timer can't schedule again. A queue dropped without drainTo or clear therefore keeps a live thread. I'll switch both the constructor and resetTimer to daemon timers. The test should drain into a short-timeout queue and assert that readyToProcess runs, on a daemon thread.